In the menu book edit screen, the three seek bar listeners (the kilometre charge slider, the endorsement percentage slider and the percentage charge slider) use the meaningless parameter names `i` and `b` in `onProgressChanged`. This makes the callbacks harder to read and maintain. The names should say what the values mean, and the behaviour should not change at all.

Each of the three `onProgressChanged` overrides takes the progress value as `i` and the from-user flag as `b`. Each appends `i` to a StringBuilder with a unit suffix ("公里" for `seekBarCharge2`, "%" for `edtEndorsePersent` and `seekBarCharge`), sets the result on the matching TextView, and calls `updateBtnSubmit()`. The logic is fine. The problem is readability: a reader has to remember the SeekBar callback signature to know what `i` holds, and `b` tells nothing about itself. Renaming them to `progress` and `fromUser` matches the Android framework's own parameter names, so the code reads the same as the documentation.

This is a pure rename inside each anonymous listener. Only the parameter declarations and the single use of the progress value in each body change. `fromUser` is still unused, as `b` was. The unit strings, the `updateBtnSubmit()` calls and the other overrides stay untouched. Java parameter names have no effect on overriding, so nothing outside these methods needs updating. I could pull the three listeners into a shared helper, but that goes beyond a readability fix, so I leave the structure alone. Since behaviour does not change, there is nothing new for a test to pin down beyond the labels still showing the progress with the right suffix.